In the material group type screen, once the empty/status view has appeared, it stays visible even after a later load returns groups, so it hides the list. Also, each time the fragment's view is recreated, a fresh disk cache is opened while the old one is never closed. Real data should show again, and the cache should be reused.

When groups arrive non-null and non-empty, the result handler sets the adapter data and notifies it, but it never touches statusView. The comment says an empty or null result shows the empty view and leaves the adapter as it is. So after one empty or failed load, a later successful load fills the list behind a status view that stays visible. I'll hide statusView with View.GONE in the success branch, before setData, so whatever the status view showed last is cleared once rows exist.

The view-creation method builds a new SimpleDiskLruCache on every call, yet the comment says the cache is closed in onDestroy, not when the view goes away. A fragment whose view is torn down and rebuilt would leak the earlier instance. I'll create it only when diskCache is null, keeping one cache per fragment lifetime to match onDestroy. That onDestroy probably nulls the field or runs once should still be checked. A test should load empty then non-empty results and check that statusView is GONE. It should also recreate the view and check that getDiskCache returns the same instance.